Downloaded episode subtitles are recorded wrongly. The saved local file path lands in the subtitle's type, the episode key in its language, and the language in its language name, so offline playback cannot find or label the subtitle. The subtitle download code also leans on odd helpers that make the failure log message hard to read. Subtitles should be stored with the right fields, and errors should be logged clearly.

In ActionContinuation, the subtitle download step writes the file, builds localPath, and then constructs DownloadedSubtitle with type = localPath, language = episodeKey and langName = language. Those are the wrong slots. The model's real fields are path, code and language, so I map localPath to path, episodeKey to code and language to language. I keep the format fallback to "vtt" when the raw format is blank. Other code that reads DownloadedSubtitle probably needs a look, to confirm it uses these names.

While I'm here, I'll replace StreamUtils.copyStream with Kotlin's copyTo, wrapping the FileOutputStream in use. Today that output stream is never closed explicitly. Then the StreamUtils import can go. The log message built through androidx.room.util.a_2.k, an unclear internal helper, becomes a plain string template with the same text. A test should download a subtitle and check that path holds the "file://" path, that code holds episodeKey, and that the format falls back to "vtt" when blank. It should also check that a failed download still logs and does not crash.